EventBus tags such as YINLIAN_PAY_RESULT and LEFT_OR_RIGHT are written as bare string literals at each post and subscribe site. A typo would silently break delivery. The PayFragment handler for the pay result is also misleadingly named leftOrRight. Tags should come from one shared definition, and handler names should match their events.

Right now PayFragment subscribes with the literal "YINLIAN_PAY_RESULT" on a private method called leftOrRight. That name looks copied from FirstFragment, where leftOrRight really does handle the LEFT_OR_RIGHT tag. The subscriber only calls view.yinlianResult() when view is non-null. Since EventBus matches tags by string, nothing checks that the poster and the subscriber agree. I am pointing the annotation at a constant in GlobalConfig and renaming the method to onYinlianPayResult. I will keep the private visibility and the null guard as they are. The constant has to be a compile-time String for annotation use.

This goes with the same switch in FirstFragment and in MyOutFloatView's LEFT_OR_RIGHT post. The place that posts YINLIAN_PAY_RESULT still needs a look so it uses the same constant. A test should check that posting with that tag still reaches the handler, and that nothing happens when view is null.